The Robolectric job tests for the dashboard, home and transactions screens each carry their own small helper that moves the main looper's clock forward one display frame. Every wait has to remember to call it, or layouts and posted work never run the way they do on a device. This is duplicated, easy to forget, and newer tests such as the admin dashboard and dispute flows would need it too. Waiting for a condition should just work: tests should state only what they wait for, and frames should keep coming without each test arranging them.

Right now each of these test classes defines a frame() that calls shadowOf(Looper.getMainLooper()).idleFor with a 16 ms Duration. Almost every StandIn.idleUntil block calls it before checking its condition: in this file, while finding HomeFragment_New in the nav host, waiting for "$1,245.30", and waiting for the SummaryFragment and its rewardPoints. In a paused looper, idling alone does not move the clock, so work posted with a delay or tied to the next frame never runs. That is why the helper exists. One wait already goes without it: the admin dashboard wait in DashboardJobsTest. That shows how easy it is to leave the call out.

The cleaner home for this is the waiting helper itself. StandIn.idleUntil should probably move the main looper's clock forward by about a frame on every poll, and I still need to look at and change StandIn for that. Then every caller, present and future, gets device-like frames. A shared frame() that each test still has to call would remove the copies but keep the forgetting problem, so I'd rather not do that. Once the loop takes care of frames, the per-class helpers and their imports of Looper, shadowOf and Duration can go from all three test classes.

The ordering matters. Today the clock moves before the condition is checked, so idleUntil should also advance and run pending work before each check, or the first poll may see stale state. Moving the clock on every poll also means delayed callbacks fire as polls add up. That is the intent, but any timeout in idleUntil should still bound the loop. I expect c2, c5, c1 and d1 to pass unchanged, with their waits stating only their conditions. The admin test should now be able to go further, checking for three tabs with the expected titles and the company name. That depends on layout actually running, so it is a good check that the waiting helper really drives frames.